The branch screens reached from the More tab misbehave. Opening the nearby-branches map, leaving it and coming back can leave more than one map on screen, and the branch-details "map" button tries to start a fragment as an activity. The nearby and store map screens should show exactly one map however often they are revisited, and opening a branch's map should work.

Today Branch_NearBy_Fragment looks for its SupportMapFragment with getChildFragmentManager().findFragmentById(R.id.map). When that lookup finds nothing, it adds a new map through getFragmentManager(), which is the activity's manager. Because the map goes into a different manager from the one searched, the lookup probably never finds it, and every visit adds another map. The fix is to add through getChildFragmentManager(), so the lookup and the add use the same manager. That also ties the map's lifecycle to this fragment. Branch_StoreMap_Fragment has the same mismatch and needs the same fix. Branch_ShopDetails_Fragment must stop building an Intent for Branch_StoreMap_Fragment. It should set the arguments on a new instance and pass it to LandingPage_Activity.Changing_Fragment instead.

While I'm here, ls_locID, ls_locLat and ls_locLong are assigned the argument lists themselves. The fragment and whoever built the Bundle then share the same list objects, and a change on either side shows up on the other when the user navigates back. Copying each list into a new ArrayList stops that sharing. One edge case: the copy throws if a key is missing, where the old code just stored null. So callers must still supply all three keys as parallel lists of equal length. A test should go back and forth between the list and the map and check that each visit has one map, centred on the chosen branch.